Several identifiers across the app are misspelled. One example is the `cnotext` parameter of `RequestParams.getHead`, and similar typos appear in the update and start-up code. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`RequestParams.getHead` takes a parameter named `cnotext`. Its Javadoc `@param` also says `cnotext`. The method uses it twice: once for `Utils.getUUID` to fill the DeviceToken header, and once for `Utils.getVersionCode` to fill Channel. It then serializes the map with gson and Base64-encodes it. I rename the parameter, its Javadoc entry and both uses to `context`. That is purely local, so callers are unaffected and the header contents stay exactly the same. I leave the method name and signature types alone, since changing those would ripple outward.

The same cleanup covers other misspellings. In `UpdateManager`, `onFinshCheck`, `sererCode` and the `tilte` parameter are affected. The "title" intent extra key is already spelled correctly, so it stays. In `StartActivity`, `requesCryptonym` becomes `requestCryptonym`, and since it is public, other callers probably need a search. No test is really needed beyond a build and confirming the encoded header is unchanged.